The shuffle and repeat controls in the radio player activity do not reflect or advance the real state. The playlist mode always reports sequential, whatever the playlist or service holds. Tapping the repeat indicator always switches to repeat-one-track instead of cycling through the modes. Opening an asset item with no playlist loaded can crash. The controls should track the actual saved state, and asset playback should not depend on a playlist being loaded.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The code that reads the mode from the playlist, or from the service, never runs. If mode starts as null, that lookup takes effect and the existing fallbacks apply. I should check what the method returns when both playlist and service are missing. Probably the later code already handles that, but the result must not be null in a way that breaks callers. The repeat click handler has the same flaw. It hardcodes RepeatMode.OFF before the switch, so the OFF case always wins and sets ONE_TRACK. Seeding the switch from getCurrentRepeatMode() lets each tap move to the next mode. I need to confirm that getCurrentRepeatMode never returns null, because a switch on a null enum throws.

Separately, the asset-opening path calls playlist.getFolder() without a guard. I'm using a null-safe read there so the asset name is used unprefixed when no playlist is loaded. The existing empty-folder check already covers the null folder. Tests should pin three things. The mode comes from the playlist when it is set. Repeated taps cycle past ONE_TRACK. An asset item with a null playlist plays instead of crashing.